The group list adapter casts each member-list entry explicitly to MemBerList before reading its photo path, and it imports that type only to do so. These casts are redundant noise. They should go, so that the adapter reads member photos through the list's own element type, with no change in behaviour.

When GroupListAdapter builds a group's composite avatar, it walks object.getGroupInfo().getMemberList(). For each entry it casts the element to MemBerList and calls getPhotoPath(). The import of MemBerList exists only to support that cast. The list's element type probably already exposes getPhotoPath(), because other adapters and activities in this cleanup drop the same kind of cast (GroupMemberList, MemberPhotoList). Dropping the cast and the now-unused import leaves the loop calling getPhotoPath() on the element directly. I should still confirm that getMemberList() is declared with a parameterized element type, or the call will not compile.

Behaviour should not change. The null and size checks stay as they are, and the existing at-most-nine-photos logic after the loop is left alone. A test could pin down that a group with members still yields their photo paths in order. It could also check that a null or empty member list still skips the loop.